Two spots in the native bridge class that Unity calls into carry needless clutter. In the UI-thread handler, a try/catch catches an exception only to rethrow it. The privacy-data JSON method stores its result in a temporary variable just to return it. Tidy both without changing behaviour.

In the runOnUiThread callback, UBridge is declared first and then filled inside a try block that builds a Gson and parses jsonData into UnityBridge. The catch does nothing but rethrow the exception. The handler therefore behaves exactly as if there were no try: a parse failure propagates the same way, and a null result still returns early through the existing null check. Folding it into a single initialisation with new Gson().fromJson keeps that behaviour and reads more clearly. I am not adding real handling such as logging and returning on a malformed payload, because that would change what happens on bad input, and this work is cleanup only.

In the privacy-data method, the temporary json string exists only to be returned, so I return the toJson result directly. Neither edit changes semantics, so existing callers need no adjustment. A test would check that valid JSON still dispatches on getCallMethod, and that malformed JSON still throws rather than being swallowed.